The IM database access class has become a dumping ground for WebView engine code. It holds the loaded so-version string, so-version lookup and support checks, a special-id check, URL-check result forwarding to the web SDK glue, and settings-response JSON parsing and merging. None of this touches the message database, and it drags webview, HTTP-probe and TTWebSdk dependencies into the storage layer. I want those pieces to live with the WebView loading code, and the DAO to depend only on IM and storage classes, with no change in behaviour. The DAO should also follow the relocated database connection, cursor and statement classes.

Today ImDatabaseDao carries a public static soVersion field. WebViewLoadContext writes that field from DownloadConfig.loadSoVersion during cross-process initialization, and getSoVersion reads it back when SettingsManager has no SignInfo registered for the tag. getSoVersion throws a RuntimeException when both are missing, and isSoVersionSupported builds on it by comparing the first three characters of the version with 75. The same class also holds isSpecialAccountId, notifyUrlCheckDone (which goes through TTWebSdk and WebViewLoadContext's glueBridge), and parseSettingsResponse plus mergeJson, which read an HttpResponse2 body and report through EventReporter. Because of these members, the DAO imports TTWebSdk, the glue interface, WebViewLogger, HttpResponse2 and five webview.adblock classes, and none of them have anything to do with conversations or members.

The reason they sit here is only convenience, and it has produced a dependency running the wrong way: the WebView loader reaches into the IM DAO to store and read its own state. My plan is to give the loader side its own home for the so-version state and the special-id check, and to have WebViewLoadContext assign and consult that instead of ImDatabaseDao. The loader refers to the check as isSpecialUid, while the DAO's method is named isSpecialAccountId. I still need to confirm which one the loader actually resolves to and keep that exact semantics: a 10-character id ending in "0010001", with a null id throwing. notifyUrlCheckDone belongs on WebViewLoadContext itself, because it already does nothing except reach into that singleton. There it can read the engine loader's glue interface directly and still drop the result when the SDK isn't initialized or no glue is present.

One alternative is to keep thin forwarding methods on ImDatabaseDao so callers don't move. That would leave the webview imports in place, which defeats the point, so I'd rather update the callers. parseSettingsResponse, mergeJson, getSoVersion and isSoVersionSupported also have to leave the DAO. Their new home is probably next to SettingsManager or the settings fetch code. I still need to find every caller across the project and repoint it, because anything missed will fail to compile rather than misbehave quietly.

Behaviour has to carry over exactly. In WebViewLoadContext the so-version is copied before the version checks and before the later reset, and that ordering must survive the move. The substring(3, 6) guard near the cached-version check depends on the special-id test still rejecting the right strings. In mergeJson, an empty target means the source object itself is returned, so parseSettingsResponse can end up holding and mutating the first app object. A non-object data or app entry must still report JSON_OUT_FORMAT_ERROR and return null. A missing or non-numeric settings_time must still be skipped silently.

Separately, DbConnection, DbCursor and DbStatement now sit in a different package, so the DAO's imports for them need updating. After that, the only imports left should be IM, storage, image and utility ones.

Tests should pin down the moved logic at its new location. For getSoVersion: a registered SignInfo wins, the stored version is the fallback, and a RuntimeException is thrown when both are absent. For isSoVersionSupported, "0751" should pass and "0742" should fail. For the settings parser, data {"settings_time":"5","app":{"x":{"a":1},"y":{"a":2,"b":3}}} should give {"settings_time":5,"a":2,"b":3}. For notifyUrlCheckDone, a test should check that the call is a no-op before SDK init and forwards once the glue is present. A compile-level check that ImDatabaseDao no longer references any webview class is worth keeping too.